In the free edition, a modifier whose behavior uses any premium tag is dropped entirely, so one premium tag costs the user the whole modifier. Instead, such a modifier should load like any other, with a warning naming the premium tags and saying the free edition leaves them as written. Other free-edition limits (overlong files, the preset cap) should keep working as they do now.

Right now `checkModifier`, when `edition.refusesPaidContent()` is true, runs `PaidTagScan.scan` over the behavior. If anything comes back, it warns "Skipping modifier '…': it uses premium content (…) that the free edition does not run." and returns false, so the modifier never reaches `ModifierSettings.normalize`. That is too harsh: the premium tags are usually a small part of a modifier, and dropping the whole thing throws away everything else in it. I'll keep the scan and the warning, reword the warning to "Modifier '…' uses premium content (…) that the free edition leaves as written.", and stop returning false so normalisation and the rest of loading go ahead. I'm not stripping or rewriting the tags at load time. Leaving them as written keeps the file as the author wrote it and matches what the free edition does with these tags when they run. A short comment there will record that the modifier still loads. The method's Javadoc says it returns false when the edition refuses a modifier; I still need to check whether any other path returns false and whether that wording still fits.

The free-edition test should now expect both "edge" and "shiny" in the loaded modifiers, in that order. It should match the new warning text exactly, including "(<gitemkeep>)". It should still check that 'long' is skipped for going past the 200-line limit, and that 'p6' is refused under the five-preset cap. The paid-edition half of the test shouldn't need to change.